The restart blocks for the task list UI still refer to unclear short names: the composer parameter type is o00 and the doc comment points to ci2. Readers can't tell what these are. Give them descriptive names, consistently across the restarters and TaskListUiKt, with behaviour unchanged.

PlaceTitleEarlyRestarter is the restart lambda for the early-return path of TaskListUiKt.showPlaceTitle. It calls showPlaceTitle with a null modifier, the stored place, editing, changed | 1 and defaults, and casts the incoming composer to o00. Its doc comment says the composer keeps it and points to ci2. Both names say nothing. The sibling restarters, PlaceTitleRestarter, PlaceHeaderRestarter, DateRangeRestarter and CompletedToggleRestarter, use the same pattern, and their dv1 and qt0 fields are being renamed too. So this file must follow the same naming, or the cast will not match the new parameter type of showPlaceTitle.

This is a rename only. The arguments, the changed | 1 force bit and the null modifier all stay the same. o00 becomes ComposerOperations, which matches the parameter type the other restarters and TaskListUiKt cast to and accept. The comment now points to RecomposeScopeImpl. A compile of the whole set is the real check. A recomposition test of the place title should still pass unchanged.